Playing a sound through HNMjSoundPool can crash the app. This happens after destroy(), or when a sound ID was never loaded. The Javadoc on destroy() already promises that play becomes a no-op afterwards. Play should quietly do nothing in both cases and never throw.

Right now play(int soundId, int loop) calls soundPool.play directly. It takes the mapped ID from loadedIds, casts it to Integer and unboxes it with intValue(). If destroy() has run and soundPool is null, that is a NullPointerException. It is also a NullPointerException if soundId was never put into loadedIds, because get returns null and the unboxing fails. The comment on destroy() says play checks soundPool for null, but this overload does no such check. Other play variants may already guard this way, and I'll probably need to confirm that.

I'll wrap the call so it runs only when soundPool is non-null and loadedIds.containsKey(soundId). Returning silently fits the documented contract better than throwing. I'm also editing the Javadoc so it says "play" in general instead of play(int), since the guarantee now covers both overloads.

Tests should cover three calls: play(id, loop) after destroy(), play with an unknown id, and play with a loaded id, which must still reach soundPool.play with streamVolume and the given loop value.